In the AI share dialog opened from the chat screen, only "copy link" does anything. Every other share option the user taps is silently ignored. Choosing a share target should actually share the conversation, so the dialog behaves as its options promise.

The callback passed to shareManager.showShareAiDialog null-checks actionType with Objects.requireNonNull. It then handles only ShareActionType.TYPE_COPY_LINK, copying the AI share URL built from the chat's AiBodyRealm and the current VtId. Any other action type falls through to return null, so those dialog buttons do nothing. The fix is to route every non-copy action to onShareAction, the fragment's existing share path, rather than adding a per-type branch here. That keeps the copy-link special case intact and avoids duplicating share logic. The comment needs updating so it no longer says only copying is handled.

I still need to check that onShareAction accepts these action types and handles each one, or ignores any it doesn't recognise. A null action still throws, as before. A test should pin down two things. Copy-link still copies only the link and never reaches onShareAction. A non-copy action is forwarded to onShareAction with the same type.